In MyHertFragment, the list that holds the tab titles ("热点", "订阅", "话题") is called mList. That name says nothing about what the list holds, and it sits right next to fragmentList, whose order it has to match. Readers have to trace where it is used to learn that it supplies page titles to the pager adapter and indicator. Please rename it so its purpose is clear. Behaviour must not change.

The fragment keeps two parallel lists. One is fragmentList, the pages. The other is mList, filled with three Chinese strings in the setup code. The existing comment says titles are matched to fragmentList by index. mList is handed to the MyHertAdpter constructor, and the adapter's getPageTitle reads mList.get(position) to return the tab label. The name mList is generic. It looks like it could be any data list, even though its only job is to supply titles. I'll rename the field to titleList. That pairs naturally with fragmentList and makes the index-matching comment read clearly. I'm choosing a plain rename over adding a comment to the field, because the name itself then carries the meaning at every use.

The rename touches several places. These are the declaration, the allocation, the three add calls, the argument passed to the adapter constructor, and getPageTitle. getPageTitle appears to read the fragment's own field from the inner adapter class, not a constructor parameter, so it has to change too. The constructor's own parameter name is not mine to rename here. The order and content of the titles stay exactly the same. No test is needed beyond the tabs still showing the same three labels in the same order. Compiling is the real check, because any reference I miss will fail to resolve.